Menu dish items can show only their existing actions (like, share and so on). Product wants a second bottom button on each dish that the backend can configure. Tapping its container should run whatever click action the backend sends. Today there is no way to carry that button's data to the dish view.

MenuItemData is the Serializable row model for a dish in the menu cart list. Today it holds tag, stepper, text and social data, such as likeSocialButtonData and shareSocialButtonData, plus sharePostBody. It has nothing for a generic button. For the view to render a second bottom button and run its click action, the model has to carry the backend's ButtonData. I add a bottomButton2Data field with a plain getter and setter, following the style of the other fields. SocialButtonData is specific to like and share, so ButtonData from the atomic UI library fits an arbitrary button with a click action better.

The field can be null when the backend sends nothing. The view holder probably has to hide the button in that case rather than crash. The mapping from the API response, the view binding and the tap handler all still need to be wired up. I should check that ButtonData is Serializable, since MenuItemData is. A test should check that a dish with no button keeps the button hidden, and that tapping the container passes the button's click action on.